The merchant alliance presenter no longer builds against the rest of the code. It still refers to the old home entity and its nested shop bean. Its home-loading method is named differently from what the merchant alliance contract's Presenter interface declares, so the override does not line up. I want the presenter to implement the contract exactly as it is now declared and to use the renamed entity types, so the merchant alliance home and shop list screens compile and keep showing their data.

Right now MerchantAlliancePresenter imports NewMerchantAlianceHomeEntity. It annotates loadMerchantAllianceHome with @Override, but MerchantAllianceContract.Presenter declares loadMerchantAlliance(String, double, double, String) and loadMerchantAllianceShops. The annotation therefore matches nothing, and the interface method is never implemented. The contract's view methods now take MerchantAlianceHomeEntity and List<MerchantAlianceHomeEntity.ShopListBean>. The two SimpleResultCallback instances still pass the old types into view.showMerchantAlliance and view.showMerchantAllianceShops, so both calls fail to type-check as well. The API service and retrofit client already import the renamed entity.

The fix is to follow the contract rather than the other way round. I rename the method to loadMerchantAlliance. I switch the import, both callback generic types and the onSuccess parameters to MerchantAlianceHomeEntity and its ShopListBean. I could instead add an alias method or keep the old name alongside it, but that would leave two entry points and an interface method that still needs implementing. The request body stays as it is: the same raw Map, the same coordinate handling through String.valueOf, and the same model calls.

Callers of the old loadMerchantAllianceHome, probably the merchant alliance activity or fragment, still need a look. So does anything that implements the contract's view under its old name View2, which is now View. The Javadoc on showMerchantAllianceShops still mentions EsShopInfoListsBean and should be corrected. A test should check two things. loadMerchantAlliance should send the model's home result unchanged to showMerchantAlliance. The shops request should pass its list unchanged to showMerchantAllianceShops.